TreeWorker still builds its approximate force model from the old Kepler orbit class and sets the old relativity field. The rest of the solvers now use the renamed drift model and its generalRelativity field. TreeWorker should match them so the tree solver builds and keeps behaving the same.

TreeWorker creates its per-thread approxForce with ClusterUtil.createIndexed(KeplerOrbit2.class, threadIndex). Its configure step sets relativistic on both models and casts approxForce to KeplerOrbit2 to turn on exactMode. The other solvers (SimpleMtWorker, SimpleSolver, ForceWorker, SerialComplexSolver, Complex2Integrator) now create KeplerDrift and set generalRelativity. That probably means the relativistic field and the KeplerOrbit2 type are gone or deprecated, so TreeWorker has to follow the same rename.

I'm doing a straight rename and not changing the logic. The direct model keeps generalRelativity = false, as the existing comment says. The approximate model follows the generalRelativity flag that is passed in. exactMode stays true through the cast to KeplerDrift. The kicker setup is unchanged. Any other reference to KeplerOrbit2 or relativistic elsewhere in the project still needs a check. A test should confirm that only approxForce carries the relativity flag and that tree results are unchanged.